The banners view controller's binding class implements the Unbinder interface but does nothing to release the six banner ViewStub fields it sets. Callers need a working unbind that clears those view references and detaches the target, so views are not held after teardown.

Right now the binding class takes a BannersViewController in its constructor and looks up six required ViewStubs: the top banner, the first and second skinny banners, and the third, fourth and fifth banners. It keeps the controller in its target field. It claims to implement Unbinder but never provides unbind, so nothing lets go of the target or those stubs. The other binding classes I'm touching, such as BannerViewHolder, SubscriptionFooter and SubscriptionRenew, get the same method. I'll match that pattern here rather than invent another.

First, unbind copies the target into a local. If it is already null, meaning a second call, it throws an IllegalStateException that says "Bindings already cleared.", which matches the siblings. Otherwise it sets the field to null and then nulls each of the six stub fields on the controller. A test should bind to a small layout and unbind once, then check that all six fields are null. It should also check that a second unbind throws.